A pause followed by a quick resume while the next frame is still queued starts a second frame loop in the game MIDlet. Frames then run twice as often, and game time drifts from the wall clock. A pause-and-resume should always leave exactly one frame loop. Tests also need a reliable way to stop the loop and know that no frame is still running.

In GameMidlet, run reschedules itself through callSerially unless it is paused or exiting. startApp queues a new run whenever paused is true. The problem is timing. If pauseApp and startApp both happen while a run is already waiting in the display queue, startApp still queues another run, and from then on two runs keep rescheduling themselves. To avoid that, I want to track whether a run is pending. That flag is set just before the reschedule and cleared at the start of run, and startApp only enqueues when the loop is paused with nothing queued. The queued run resumes the loop on its own once paused is cleared.

In the test helper, the pause-then-wait-for-a-mark logic sits at the end of the launch path. I am pulling it out into a public stopLoop so LaunchTest can end the loop cleanly before its wall-clock check and before the new check's assertion. The new test does pause and resume from inside a queued mark, then measures frameIndex across one self-queued mark. It should pin down that exactly one frame runs between the two marks. The delta is masked with 7, so frameIndex probably wraps.